In the translation chapter screen, rebinding an answer item moves its stored cursor or focus position, so the cursor jumps after scrolling or refreshing. Also, when the hold-to-talk touch is cancelled instead of released, voice recognition keeps running. Both should behave as the user expects.

When an item is bound, the adapter clears composing text and calls editText.setText with the student answer, or with a single space if the answer is empty. Setting text probably fires a text watcher or selection callback that writes a new value into itemAsk's fouceIndex. The remembered position is then lost, and the cursor goes to the wrong place on rebind. Rather than detaching and reattaching listeners around setText, I read getFouceIndex before the call and write it back with setFouceIndex afterward. It is small and does not depend on which listener changes the value. I still need to check that the restored index fits the new text length, especially the single space placeholder.

In the touch handler, ACTION_CANCEL returns true and does nothing else. If the parent steals the gesture, recognition is left running. I call stopRecognition(true) there too. The true argument probably means cancel or discard, and I will confirm what it does. A test should check that the focus index survives a rebind and that a cancelled gesture stops recognition.